The training tests do not yet check how meetings count their attendees, or how daily answering is tallied per person. Job 56 needs a check that a safety meeting created with two attendees reports two people in its details. Once cancelled, its plan should show it as cancelled once. For Job 57, the department answer summary must count someone once however many times they answer. The answer statistics must also report the enterprise's other users as not having answered. Without these checks, a count that tallies attempts instead of people could go unnoticed.

Today `dailyAnswerIsSummedByDepartment` opens 考试专栏, starts one daily answer, and answers only the first question. It commits, confirms past the 还有题目没有作答 prompt, signs, and goes back to 部门答题汇总. It then expects 生产一车间 with `tv_people_number=1`, one failure and a 0% pass rate. With a single attempt, "one person" and "one attempt" give the same number, so the test cannot tell whether the summary counts people or submissions. That is the gap I want closed.

My plan is to repeat the unfinished answer twice in a loop. Each round starts from 开始答题, waits for `tv_answer1`, commits, signs and backs out. Then I keep the same summary assertions. If `tv_people_number` is still 1 after two attempts, the summary counts the answerer once. `tv_no_pass_number=1` still holds, because the count is per person. I also go back and open 答题统计, where the enterprise's other three users should appear as not having answered. That statistic is drawn in `mBarChart2`, and a chart paints to a canvas rather than to text views. So I cast the found view to the MPAndroidChart `BarChart` and read the Y value of entry index 2 in the first data set, the 未参加考试人数 bar. The test needs that import. I wait with `settle(1000)` so the chart data is loaded before I read it, and compare against 3 with zero tolerance, since it is a whole count.

For Job 56 I add a meeting test driven through card2 (安全会议). It creates a meeting with topic 四季度安全例会, speaker 张三 and address 三楼会议室. It picks two attendees, 王五 from 第一网格 and 李四 from 生产一车间, from the add-people list, after waiting for that list to appear. It then signs through `btn_chat` / `ivSHQZi` and commits. The meeting then shows in the list as "四季度安全例会  未开始", with two spaces, so I wait on that exact label and open it. In the details, `tv_people` should read 主讲人：张三, 负责人：李四, 人数：2, with the spacing as the screen renders it.

I then type a reason in `et_reason`, cancel, and switch to the 模版 tab. There, `tv_people_count` should show 参会人数：2人 and `tv_canceled` should show 已取消：1. This checks both the attendee count and that one cancellation is counted once.

I dump `app.texts()` as the assertion message so a failure shows what the screen actually held. Nothing outside the test file is touched. If any assertion fails, the counting code in the app is what needs a look, not the test.